Three home-page ad adapters each carry their own copy of the "show only the first N items, hide the rest and shrink them to nothing" logic. The copies differ in small ways, which makes recycled rows easy to get wrong. The recommend adapter should keep its rule of showing positions 0 to 5 and collapsing later ones, using the same shared behaviour as the other adapters.

Right now `convert` in AllLifecycleRecommendContentAdapter branches on `position > 5`. When the item is collapsed, it hides `img_better_content`. On the first collapse only, it stores the item view's width and height in the item's tag, keyed by that image id, and then sets both layout params to 0. When the item is shown, it makes the image visible and, if a size is stored, writes it back. The image is loaded only in the visible branch. HomeBetterServiceContentAdapter repeats this code almost exactly but also calls `setLayoutParams` on restore. HomeServiceProviderContentAdapter has yet another variant. I want a single `setCollapsed(pictureId, collapsed)` on BaseViewHolder, and each adapter should make one call to it.

The helper records the original size on the first bind, whether that bind is collapsed or not. It keeps the same tag key, so a recycled holder can flip between the two states cleanly. Here I keep the `position <= 5` guard around the image load, so hidden rows still skip loading. The threshold stays at 5. A test should bind position 7 and then position 2 on the same holder, and check that visibility and the restored width and height round-trip.